In the contract history list, scrolling makes contract titles and date ranges disappear from rows that do have them. Once one contract with an empty type or date range has been shown, later contracts that reuse its row can lose that text. Each row should show exactly its own contract's data.

In the bind code for a ContractViewHolder, titleView and detailView are set to GONE when leaseTermContractType or rentDateRange is empty. When the value is present, only setText is called. RecyclerView recycles holders, so a view hidden for one contract stays hidden when the holder is rebound to a contract that has the value. The text gets set, but nobody can see it. That is the cause of the disappearing titles and dates.

The smallest fix that matches the existing if/else shape is to set each view to VISIBLE in the non-empty branch. That way both branches fully decide visibility. I could collapse each pair into a single setVisibility with a ternary. I'm keeping the current structure so the intent next to the existing comment stays readable. A test should bind a holder to a contract with an empty type and empty date range, then rebind the same holder to a contract with both filled in, and assert that both views are VISIBLE and show the new text. Other views set elsewhere in this bind method probably need the same check.